The sign-in screen test already registers a user and signs in with a wrong and then the right password. It also changes the password and asks for a reset for a known email. But it stops once the reset confirmation appears. Nothing checks what happens after the mailed reset link is used. I want the test to cover that step too. Opening the new-password screen from the link should reject mismatched entries and accept matching ones. Then the chosen password should actually sign the user in. Without this, a broken reset flow can go unnoticed.

Today changesThePasswordAndAsksAResetForAKnownEmailOnly registers hessa@example.com with "lily-1" and waits for UserProfile to report logged in. It then changes the password to "lily-2" through ChangePasswordActivity and submits the email on the reset screen. The test ends once positive_reset_text becomes visible. So the reset is only requested, and never completed. The stub server keeps users between steps, so I can go further in the same test and finish the flow against it.

The reset link's page type opens AccUpdateNewPassword with a "pid" extra. Judging by what the link carries, the pid is probably "gid-" followed by the user id, so I take UserProfile.getInstance().getUserId() right after the first sign-in and before anything else touches the profile. I still need to confirm the stub server resolves a pid of that shape. I start the activity through Robolectric.buildActivity with an Intent holding that extra, rather than going through a deep-link dispatcher, because the screen itself is what I want to pin. A real link path would add routing that this class does not own.

The first edge case is mismatched passwords. With "lily-3" and "lily-4", clicking npawdChangePassRTV must show accinfoPasswordErrorTextView, and I can assert that synchronously since it is local validation. After fixing the retype, the success message arrives asynchronously, so I await npawdCurrentPasswordTV reading "Your new password has been updated". Finally, I open the login screen again, type the email with "lily-3", click tv_login and await isLoggedIn. That proves the server stored the new password, not just that the UI said so. I should check whether the profile is still logged in from earlier, because that could make the last await pass trivially. The class javadoc also needs a note that the reset link's new password signs in.